The visit booking tests cannot catch one kind of layout bug. On the pay-success screen, a service row (the project name and its price) can be clipped or pushed off the row. The tests never measure text at its real size, so they pass anyway. The same gap exists on the order detail screen.

The booking test should fail whenever either text in that row is not fully visible. A customer with no saved address should also be shown as unable to book: picking a time and submitting gives the "请填写上门地址" toast, and no service order is created.

Right now bookATimeAndAddressThenPayFromTheBalance does all of its setup inline. It logs in, opens VisitDetailActivity for id 3, waits for three projects and adds 洗剪吹 (the second row). It then taps 预约 and the define-order button and builds VisitDefineOrderActivity from the next intent. A single waitUntil waits for both the twelve hourly time points and the default address HOME. At the end the test checks the random code on VisitPaySuccessActivity and the intent to the order detail. Nothing checks that the project row on the success screen actually shows its texts. In Robolectric's default graphics mode, text is not measured at its real size, so a row that clips its name or price looks fine.

To see real text sizes, I run this test under @GraphicsMode(NATIVE), as the other visit and order tests now do. After the pay-success screen is set up, I call idleFor(0) so the list lays out. I then take the list's child at index 1, because index 0 is the header row. On that row I assert with the shared Views.shownWhole helper that both item_visit_detail_project and item_visit_detail_project_Price are shown whole. The check lives in the test utilities, so VisitOrdersCustomerTest can use it on the order-detail list as well. Native mode is slower, so I add it only to the tests that need real measurement, not to the whole class.

I also want a test for a customer with no address. That test needs the same path to the booking screen, so I pull the navigation into a static openBooking(). It returns the define-order activity once the time grid holds twelve points. The wait for twelve points belongs there, because both tests need the grid ready before they tap it. The address wait belongs only in the balance test, so I split the combined condition. The first test keeps waiting for HOME; the new test expects no address to arrive at all.

The new test, aCustomerWithNoAddressCannotBook, logs in as 13800000002, which is probably the stub user with id 2 and no saved address. After opening the booking screen it idles so the empty default-address answer comes back. It then picks the first time point with performItemClick on a view taken from the adapter and submits. The first check is that the latest toast is "请填写上门地址". The second is that store() has no service_order row whose customer_id is 2. The second check matters because a toast alone would not show that the client skipped the request.

One edge case: the existing test checks "请选择上门时间" by submitting before a time is picked. The new test has to pick a time first, or it would only hit that earlier check and never reach the address check. Another: idleFor(200) is a guess at how long the address call takes. If the answer arrived after the submit, the test could still pass for the wrong reason. Waiting before the submit guards against that.

Beyond this class, Views needs shownWhole, and probably a tapInWindow helper for the quote test. QuoteOrderTest and StarShowTest also switch some tests to native graphics. If the success row fails the new assertion, the item layout for item_visit_detail_project probably needs fixing so the name and price both fit. Those layouts still need a look.